Several RecyclerView adapters, including the registration form adapter, extend `RecyclerView.a_2<RecyclerView.x>` and use `RecyclerView.x` for their holders. It is unclear what these names refer to, and they are not the support library's standard adapter and view holder types. The adapters should be declared against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so they build against the real library and read clearly. Form rows should keep working as they do now.

Today `GenericFormRegisterRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onBindViewHolder` takes a `RecyclerView.x`, and `onCreateViewHolder` returns one, building it through a local `holder` that stays null for any view type outside 1 to 7. Both methods carry `@Override`. Their parameter and return types therefore have to match the superclass's generic argument, so I can't rename the superclass alone. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the bind parameter, the create return type and the local variable to match. I'm keeping the base `ViewHolder` as the type argument rather than one concrete holder type because the switch produces several holder classes, such as `Holder2EditTxtView` and `HolderDataView`.

The other adapters follow the same pattern and need the same treatment. That includes the private per-type helpers in `GenericFormRecyclerAdapter`. Apart from these type names I'm not changing the switch or its casts. The holder classes they cast to probably extend the unclear type too, so those still need a look. A build is the main check. A test should also bind each type code from 1 to 7 with its required item subclass and confirm that each code creates and fills the expected holder.